The detail screen and the base activity's options menu start the account-area screens (subscription, My Account, My Apps, Help Center, settings) by class-name strings. Menu entries also appear only when a runtime lookup finds the screen declared. A renamed or missing activity therefore fails quietly: the entry just disappears, or an intent goes nowhere, and the compiler never complains. These screens should be referenced directly, so the build breaks if one goes missing.

Right now MediaDetailsFragment keeps SUBSCRIPTION_ACTIVITY and MY_ACCOUNT_ACTIVITY as fully qualified name strings. It builds intents with setClassName for redirectToSubscription and openMyAccount. BaseActivity does the same through a screen() helper. In onPrepareOptionsMenu it also hides My Apps, My Account, Help Center and settings unless isDeclared() resolves them through the package manager. The comment above the fragment's constants says they are started "by name like BaseActivity's menu does", so the two places share one pattern and should change together. I will import SubscriptionActivity, MyAccountActivity, MyAppsActivity, HelpCenterActivity and GeneralConfigurationsActivity and use explicit class intents. The alternative is keeping the strings and the runtime lookup. That only hides breakage from the compiler, and it turns a missing screen into a vanished menu item instead of a clear error.

Once the classes are referenced directly, the isDeclared() visibility checks go away. Those menu items then show whenever the menu inflates them, so the activities probably still need to be declared in the manifest. That needs a look. If one isn't declared, tapping the item fails at runtime. The request codes stay the same: 2001 for My Account in the menu, and RequestCode.SUBSCRIPTION_REQUEST_CODE and RequestCode.MY_ACCOUNT in the fragment. The result handling keyed on them shouldn't move. A test should check that each menu action and both fragment redirects send an intent whose component is the expected activity class with the same request code, and that all four menu entries are visible.